The navigator classes in the app.navigation3 package, such as MultiProfileNavigator, reference screen activities like MultiProfileActivity directly by class. That ties the navigation code to every feature module that owns a screen at compile time. We want these navigators to open the same screens, with the same actions and extras, without depending on the activity classes. Then navigation no longer has to build against those modules.

MultiProfileNavigator builds its intents in three places: createIntent, the choose-kids-profile launcher, and the profile/category launcher. Each one uses Intent(context, MultiProfileActivity::class.java), so this file imports the multiprofile module's activity. The sibling navigators for splash, kids, web view and main work the same way. I want the compile-time edge gone while the runtime target stays identical.

The intent-based API keeps the same contract, so I replace the class reference with setClassName, giving the context and the fully qualified name as a string. The import then goes away. The actions ("action_choose_kids_profile" or the passed action) and the extras (profile_id, is_kid and the rest) stay unchanged. The null-context guard and the context?.apply block also stay as they are.

The risk is that a string name fails only at run time, not at compile time, if the activity is renamed or moved. A test should pin down that each intent's component resolves to com.lanlania.garlador.mobile.multiprofile.MultiProfileActivity with the expected action and extras.

The other navigators need the same treatment. WebViewNavigator's context parameter probably has to become non-null, because setClassName needs a real Context, so its callers need a look. Build files can probably drop the module dependencies afterwards, but I still need to check that.